In the expired-coupons list, rows for coupons that have a small picture sometimes show no image at all, especially after scrolling. Once a row has been used for a coupon without a picture, its image slot stays hidden. Every coupon with a picture should show it reliably.

The adapter in CouponExpiredFragmentAdapter binds each row by checking couponRep.getSmallPicturePath(). When the path is present, it hands the ImageView couponUseedFragmentAdapterItemImage to ImageLoader.loadImageCropped with the placeholder resource. When the path is empty, it shows couponUseedFragmentAdapterItemNoimagelayout, and the fallback branch probably also changes the ImageView's visibility. The image branch never sets the ImageView's visibility. Because RecyclerView recycles view holders, a holder that last served a coupon without a picture can keep its image view hidden, and the loader then draws into a view nobody can see.

The fix is to set couponUseedFragmentAdapterItemImage to VISIBLE right before the load in the picture branch. That way each bind sets the state it depends on instead of relying on whatever the previous bind left behind. The comment says the no-image layout stays GONE on this path. I still need to check whether this branch or the layout XML actually enforces that, since a recycled holder could also carry a visible no-image layout. A test should bind a holder with a coupon that has no picture, rebind it with one that does, and check that the image view is visible.